Some local variable names in the splash screen are confusing. The Intent that opens the trimmer is called `video`, which reads like a file or a path. The ObjectMapper that serialises the ad list is called `dynamicMapper`, which suggests behaviour it doesn't have. These should be renamed so they say what they hold. The aim is readability only: the app must behave exactly as it does now.

In SplashActivity, when a user is present and `viewModel.sharedVideoUri` is set, the shared video is copied to a file. An Intent for TrimmerActivity is then built with the "video" extra and the NEW_TASK | CLEAR_TASK flags, started, and the activity finishes. The problem is that the Intent variable is named `video`, right next to `videoFile` and the "video" extra key, so it's easy to misread. I'll rename it `trimmerIntent`. In the ads callback, the ObjectMapper comes from `MainApplication.container` and writes the ads as JSON into the "ads_config" pref. Nothing about it is dynamic, so `mapper` is the plainer name.

These are pure local renames. The extra key "video" must stay exactly as it is, because TrimmerActivity probably reads it by that key. The flags, the `finish()` call, the pref key and the swallowed JsonProcessingException all stay untouched. The same naming cleanup is happening in TrimmerActivity, FilterActivity, EmailLoginActivity and EditClipFragment, so this fits that effort. No behaviour changes, so there is nothing new for a test to pin. It only needs to compile, and existing flows (share-to-trim, ads caching) should still work.